The registration tests start RegisterActivity directly, and one test builds LoginActivity on its own. Neither is how a user ever gets there. A guest reaches registration from the My tab of the main screen, either by pressing 注册 or by going through 登录 and then the register link. Because the tests skip that path, a broken button or a wrong target on the My tab goes unnoticed. The registration tests should open the screen the way a guest does, starting from the main screen's My tab. They should also close everything they opened.

Right now RegisterTest builds RegisterActivity with Robolectric.buildActivity in a field initializer, so every test gets a freshly launched screen with nothing in front of it. The sign-in-and-profile test goes further. It closes that screen, builds a LoginActivity by hand, clicks tv_register_link, and picks up the next activity with Host.next. Both routes skip the main screen completely, so nothing checks that the My tab's buttons lead where they should.

I want the tests to follow the guest's real path. The field becomes the main activity on the My tab, created through Pz.main(R.id.my). The other test files being reworked the same way, ResetTest, SearchTest and LabelTest, start from Pz.main and move forward with Pz.tap, so RegisterTest should use those same helpers instead of inventing its own. The tap-then-next pattern that the test does by hand with performClick and Host.next is exactly what Pz.tap covers, which keeps each step to one line.

There are two ways in. The sign-in test goes through the login screen: it taps login_button on main, then tv_register_link on the login screen, and still asserts that the result is RegisterActivity. That assertion is what pins the link's target. The remaining tests only need the registration screen, so a small open() helper taps register_button on main. Each of those tests calls open() first. The screen is no longer a field initializer, because the sign-in test reaches it through the login screen instead.

Teardown has to cover the new activity too, so close() passes main, screen and login to Pz.close. In most tests login stays null. I'm assuming Pz.close tolerates nulls, because the old code already passed a login field that was usually null. Screen is null only if open() fails partway through. The LoginActivity import and the Robolectric import are no longer needed and can go.

What the tests should pin down stays the same as before: the SMS code request, a wrong code, an already-registered phone, the network failure, the length checks, and the agreement checkbox. Only the route to the screen changes. No check is added; the class of the screen reached from the login link was already asserted. One thing I should confirm is that the guest's My tab really shows register_button and login_button while nobody is signed in. Since this test class signs no one in before main is created, that should hold.